The records hub has a few rough edges. On the finished-records list, a load-more page that fails or comes back empty is still counted, so the next pull skips it, and paging does not reliably start over when the list shows page 1 again. A record whose stat is neither "0" (repair) nor "1" (complaint) has no detail screen, yet tapping it on the hub card or in 全部 still tries to open one. On a detail screen whose load failed, tapping a picture should do nothing. The tests should pin all of this down.

In the hub, the load-more branch raises cuurentPage before it sends the request. A failed or empty page is therefore counted and never asked for again. After every update that brings rows, the adapter is set again, which can reset the scroll position after an append. I want the page number to move only when a page actually arrives. The request asks for cuurentPage + 1, and the counter goes up in the append branch of updateViews. setAdapter is called only when the data is replaced. The same pattern is in RecordContributionsActivty and MyNeighborhoodActivty, so I fix it there too. MyNeighborhoodActivty also needs cuurentPage reset to 1 when a new city reloads page 1. When the hub gets no result at all, it currently says nothing, so I add a "请求失败，请重试" toast.

The paging test has to catch the skipped-page problem. It already loads more, gets 12 rows, and refreshes back to 10. I add a step before the refresh: go back to the hub, expect 10 rows, then pull up again and expect 12. If the counter stayed ahead of what is on screen, that second pull would ask for a page past the data and the count would stay at 10. What resets the counter when the hub shows page 1 again on return probably needs a look. The comment says pull-to-refresh resets it, but the return path is a separate path.

For the card, the daiwanjl handler picks PdsrePairActivty for "0" and PsdCompalintActivty for "1". For any other stat it falls through and starts an intent with no class. I make it break out instead. The test adds two stat "2" records to FW001 in the fake backend, one with done "0" and one with done "1", so one of them lands on the card. It turns on checkActivities, goes back to the hub, and checks that biaoti shows "其他". It then taps the card and expects nothing started. It also opens 全部, clicks the first row, and expects nothing started there either. The 全部 list's click handling probably needs the same guard, and I still need to check it. The test method now declares throws Exception so it can reach the backend's JSON.

For a detail whose service call fails, I point Constant.WebServiceURL at the backend's "/down" path before the detail opens. Then I tap img1 and assert nothing is started. The picture's click handler probably reads an image URL that only a successful load fills in, so it needs a look to make sure it returns early rather than opening a viewer on nothing. Because Constant.WebServiceURL is a static, I should confirm the test base restores it between tests.

While I am in the rating test, I also assert that laiyuan reads "电话" on the opened repair detail. The source field then gets checked alongside the rating. HouseTest's pull helper now scrolls to the top before a downward drag, just as it scrolls to the end before an upward one. That keeps the refresh gesture from depending on where an earlier append left the list.